Failover node selection is picking nodes for the wrong reasons. The failover engine hands the selector a node's priority, weight, a latency figure, an observation timestamp and a consecutive-failure count. The selector reads them positionally as fallback age, age, error rate, success count and attempt count. So a node's priority decides whether it is usable, a wall-clock timestamp is scored as staleness, and weight counts as an error rate. Selection should rank nodes on their real success and attempt counts, packet loss and measured latency (p95, else average), and both sides should use names that say what each value means.

Right now `NodeSelector.Candidate` takes its inputs under generic names: coverage, rank, activeCount, timestamp, weight, slots, quality, fallbackAge, ageSeconds, errorRate, successes, attempts, verified. The failover engine fills them by position with node metrics. The load status lands in coverage, active sessions in rank, and active streams in activeCount. The effective maximum sessions lands in weight and streams per session in slots. CPU and memory land in loadPercent and lossPercent, and the node's load percent lands in quality. After that come the engine's own values: latencyMillis into fallbackAge, observedAtMillis into ageSeconds, weight into errorRate, priority into successes, consecutiveFailures into attempts, and the handoff flag into verified.

The front half of that mapping works, even if the names hide it. The back half does not. `isUsable` needs `successes > 0`, so a node whose priority is not positive is dropped. `computeScore` prefers ageSeconds, which holds an epoch-millis observation time. Any real timestamp is far past 800, so `freshnessScore` gives 0 and the measured latency is never used. Weight gets clamped and scored as an error rate. The success rate becomes priority over consecutive failures. `compareCandidates` orders by the same wrong age and error values. The selector is not broken in itself; it is fed the wrong data under names that invite the mistake.

One option is to keep the selector generic and only change what the engine passes. I would rather rename the selector's fields to what they carry: loadStatus, activeSessions, activeStreams, currentUserCount, maxActiveSessions, maxStreamsPerSession, cpuUsagePercent, memoryUsagePercent, loadPercent, averageLatencyMillis, p95LatencyMillis, lossPercent, successCount, attemptCount and sessionHandoffSupported. With named fields, a positional mix-up shows up where the selector is built. Along with the renames, the engine's `Candidate` has to carry successCount, lossPercent, averageLatencyMillis, p95LatencyMillis and attemptCount in place of priority, weight, latency, observation time and failures, and it passes them as average latency, p95 latency, loss, success count and attempt count. The scoring math keeps its weights. Reliability is still 0.25 success rate, 0.55 latency score and 0.20 for 100 minus clamped loss. Runtime still uses clamped load, the session share, the stream share against total capacity, a flat 5, and CPU and memory at 0.075 each. The score, `latencyScore` (the old freshness function), `streamShareScore` and the doc comments get the new names. The worked example becomes 9 of 10 successes, 440 ms and 10% loss, still giving 68.

Some rules must stay as they are. If p95 is not positive, the average latency is used instead, and the score and the comparator must apply that rule the same way. When both latencies are non-positive the latency score is 0. A zero attempt count gives a success rate of 0, and a zero success count still makes the node unusable. Capacity is -1 when either maximum is 0, which stays neutral, and it stays capped at Long.MAX_VALUE. Null load status still becomes "". A "full" load status, in any case, still excludes the node. The session-handoff pass still falls back to all usable nodes. The tie-break order becomes latency, loss, clamped load, active sessions, then nodeId.

Outside this file, every place that builds the engine's `Candidate` still needs a look. Those callers used the old priority, weight and failure order. Each must now supply real success and attempt counts, loss, and both latency figures, or the bug just moves to a new place.

Tests should pin these points down:
- A node with a higher success ratio and lower p95 latency beats one with more failures, whatever its old priority or weight.
- p95 is used over the average when it is positive, and the average is used when it is not.
- A node with zero successes is never chosen.
- When no node supports handoff, selection falls back to the rest.
- Ties are broken in the stated key order, ending with nodeId.